When a second user signs in on the same phone, the page's local storage (localGet/localPut) still returns values the previous user saved, such as a draft. Each signed-in user should see only their own stored values. Today, one user's data leaks to the next account.

LocalDataOperator is a singleton. It resolves UserData once, in its constructor, from the session's user id. getInstance only rebuilds it when instance or userData is null. After a logout and a new login, the old operator survives and keeps its UserData, which points at the first user's database. UserData.getInstance would switch users, but nothing calls it again. The other change now closes the previous database on a switch, so a stale reference is worse than wrong data.

I'll remember the uid the operator was built for. getInstance will compare it against the current session's user id and rebuild when they differ. Checking only the session, not instance identity, keeps calls cheap. A null session leaves the current instance alone, and the constructor then leaves uid untouched. The test should put a draft, destroy activities, register user "1", and expect localGet to return an empty string.